In the broadcast message handler, two local variables in the TTS broadcast branch have names that hide what they hold. The parsed "action" object from the incoming message is called `obj`, and the value returned by `GameTextParser.detectGameKey` is called `gameName`. It is a key, not a display name, and the code passes it to `keyToName` to get the actual name. Anyone reading or changing the per-game filter or the popup calls can misread them. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `handleMessage`, the `broadcast_tts` path reads `content` and, when the message carries an `action` field that is a JSON object, stores it in a local called `obj`. Otherwise `obj` is null. That object is only ever handed to `InvitePopup.show` along with the content. A later local, `gameName`, receives `GameTextParser.detectGameKey(content)`. It is then used as the key for `Prefs.getGameBroadcastEnabled`, and it is turned into a readable name through `GameTextParser.keyToName` for the log line. So `gameName` is literally a key, and the log call translating it to a name shows the mismatch. `obj` says nothing at all about where it came from.

I'll rename `obj` to `action` and `gameName` to `gameKey`, and nothing else. There is also an unused-looking `data` declared alongside `obj` at the top of the method. I'll leave it alone because it belongs to other branches I'm not touching. Declaring `action` at method scope keeps the same structure as before, where `obj` was declared near the top and assigned in the TTS branch. I could narrow its scope to the branch. But that is a separate tidy-up, and keeping the declaration where it is makes the rename trivially safe. I need to check that no other branch of `handleMessage` already declares a local named `action` or `gameKey`, since that would clash.

The control flow must stay identical. Red-packet text is still spoken first, and the popup is shown only when `Prefs.getRedPacketEnabled` is true. Mining text is spoken and returns. A detected key whose game switch is off logs and returns. A null key falls through to speaking and showing the popup. Existing tests around red-packet, mining, blocked-game and unknown-game messages should pass unchanged. If coverage is thin, a test with an `action` object present and one with it absent would pin down that the popup still receives the right value or null.